The back button in the violation-query screen's action bar no longer closes the screen. Its click arrives with a different view id than the one onClick checks. The same back behaviour is also needed in the car-authentication screens. Tapping back should finish the activity as it used to.

Today onClick in ViolationQueryActivity finishes the activity only when the clicked view's id is R.id.tab_actiobar_left. The action bar the activity now gets from BaseActivity probably wires its left back area as R.id.tab_actionbar_left_ll. So the click can reach the listener but falls through the switch, and nothing happens. I'll match on tab_actionbar_left_ll instead.

The activity also calls helpers like setActionBarTitle, setActionBarLeftResources and setListener. These probably now need to route to the base class's setTabActionBarTitle, setTabActionBarLeftBackIv and setTabActionBarLeftBackBtn(listener, true). I'll add thin private wrappers rather than rewrite every call site, which keeps the change small. Both CarAuthenActivity variants need the identical id switch and wrappers. Other activities still using the old id need a look. A test should tap the left action-bar area and assert the activity finishes, and check that the title and icon still get set.